In the audio service, the delayed job that restarts playback from the beginning after the end is reached is named `pauseJob`. Nothing about it pauses anything. Rename it so its name says what it does and readers are not misled when they touch playback control.

Right now `pauseJob` holds the coroutine launched when `playerManager.seekPosition >= 100f`. That coroutine seeks to 0, waits 250 ms, then sets `isPlaying.value = true`. The field's own doc comment already calls it the delayed job for seek-to-start plus resume when replaying from the end. The name contradicts both that comment and the code, so `replayJob` is the honest name. The rest of this sweep is the same kind of cleanup: names like `listener`, `rewindToken` and `i` become descriptive names elsewhere.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the cancel-then-relaunch pair that keeps only one restart pending, and the cancel in the teardown next to `scope.cancel()`. Nothing outside the class should refer to the field, since it is private. The existing tests still need to pass, especially one where repeated taps at the end produce a single restart.